The transient-change screen's tests check the text readouts but not two behaviours users rely on. Nothing confirms that wiring mode 1 draws all four waveforms (L1, L2, L3 and N). Nothing confirms that readings are scaled by the wiring voltage ratio the instrument reports. If either breaks, the screen shows missing traces or wrong voltages and no test fails. Both should be covered.

The existing test already waits for the first tick to fill the readouts, then asserts frequency, event time and the Stop label. At that point the data is loaded, so it is a good moment to look at the waveform. I don't want to add a test-only accessor to the wave view or compare screenshots. Instead I'll call `draw` on `R.id.waveView` with an anonymous `Canvas` subclass that counts `drawPath` calls. Per the test's comment, wiring mode 1 means L1, L2, L3 and N, so I expect exactly 4. This probably assumes the view draws one path per trace and uses no paths for grid or axes. Any other draw calls fall through to a canvas with no bitmap, and I still need to confirm that is harmless.

For the ratio I'll add a separate test. It sets registers 11330 and 11331 to 10 and 1 (voltage ratio 10:1) and L1's register `20022 + 408` to 2300, all before `open()` so the first read already sees them. It then waits for `tvL1` to read "230.00 V", which shows the raw value is divided by the ratio rather than ignored.